The sharing and photo-pager code has names that mislead readers. The share menu class is called a dialog, though it is used as a popup window anchored at the bottom of the screen. It sits in a package named after the third-party SDK rather than the app's own feature. The photo pager's class name is misspelled. Screens also prepare the share menu with different setup calls, `initView()` in one and `initShareParams()` in another. I want one clearly named share menu with a single way to prepare it, and a correctly spelled pager, so callers stay consistent and easier to maintain.

Right now the journey detail activity builds a `ShareDialog` from the `sharesdk` package when the share item (`R.id.download_item`) is tapped. It registers itself as the `PlatformActionListener` and fills a `ShareContent` with the product's title and a URL built from `prodinfo.pid`. It calls `initView()` and then `showAtLocation` on `main_container_layout` at bottom centre. The scenery activity does the same job but calls `initShareParams()` instead. Because the "dialog" is placed with `showAtLocation`, it is really a popup window. The name hides that, and the two setup entry points make it unclear which step a caller actually needs.

The fix is to move the share classes into a `share` package and call the class what it is, `SharePopupWindow`. Callers then get a single `show()` to prepare it before positioning. I keep the explicit `showAtLocation` call so each screen still chooses its own anchor view. That matters because the anchor IDs differ between screens. One option would be to keep `ShareDialog` as a thin alias and only add the new name, but that keeps both spellings around. A hard rename makes every call site visibly move to the new API. The misspelled `RecyleViewPager` gets the same treatment and becomes `RecycleViewPager`: the import, the `photoPager` field type and the cast after `findViewById(R.id.viewpager_journey_detail)` all change together. The layout XML that declares this view by its fully qualified class name probably also needs the new name, or inflation will fail at runtime rather than at compile time.

One edge case is the order of `show()` and `showAtLocation`. I need to check that `show()` only prepares the content and does not itself display the window. Otherwise the popup could be shown twice or at the wrong place. I also leave the field named `shareDialog` in this activity. That is only a local name, but it is worth noting as a possible follow-up. The share content values themselves do not change: title, URL and the listener wiring stay the same.

Other places need to move too. The scenery activity switches its `ShareDialog` field and both share methods to the new class and `show()`. Any other screen importing the old `sharesdk` classes, and any layout using the old pager name, still needs a look. Since the old classes go away, the compiler will flag the remaining Java references, but not XML ones.

For testing, I would check that tapping the share item on the journey detail screen opens the popup once, at the bottom centre of the main container. The popup should carry the product's title and the product URL, and platform callbacks should still reach the activity. The photo pager should still inflate and page through the images, with the dot indicators intact.